The update center downloads whatever file path the server's module list names. A listed module whose path points outside the user's modules folder should never end up written there. Downloads should stay inside modules/, while ordinary picked modules still install normally.

The download test serves two modules. It unchecks "Demo B", then checks that demoA.jar arrives byte-identical in the user's modules folder and that demoB.jar does not. Nothing yet covers a server entry whose target path climbs out of that folder. The resolved path is probably built by joining the modules directory with the name from the list, so such an entry would land wherever it points. I want the downloader to resolve each target and refuse anything that is not under modules/. Refusing the entry is better than stripping the path down to a bare file name, which could quietly write something the user never saw under that name.

The served fixture needs a third module whose path points to outside.jar at the temporary root. Where the fixture is defined still needs a look. The row count then becomes 3. Row 1 stays "Demo B", so the new entry probably sits last and stays checked. The test should assert that outside.jar never appears at tmp.getRoot(), that demoA still installs, and that the wizard can still finish and close.